The timeout check in `Loader.refresh()` and the actor search loop below it are harder to read than they need to be. There is a redundant widening cast, and two extra local names point at the same actor that the loop already holds. Please tidy both spots so a reader can follow the logic directly. The results must stay exactly the same for every input.

In `refresh()`, the elapsed time is `System.currentTimeMillis() - startTime`, a long. It is compared with `>=` against `(long)timeoutMillis`. If `timeoutMillis` is an int or a long, Java already widens it for that comparison, so the cast adds nothing. I still need to check its declared type: if it were floating-point, dropping the cast would change the comparison. In the search loop, `item` is assigned from `taldanex.Game.actors.elementAt(i)` and then copied into `found` and `candidate`, which are the same reference. The condition even mixes them, testing `item.name != null` and then reading `candidate.name`. That makes it look as if two different objects are involved.

My plan is to drop the cast and the two aliases, and to use `item` throughout the condition and in the return. I am not touching the `settings[0]`/`settings[1]` ternaries, the `StringPool.get("")` lookups, the `charAt(settings[1])` index or `Actor.isValid`. That keeps the scope to dropping one cast and two aliases, with nothing else to change. A test should confirm that `refresh()` gives the same result just before and exactly at the timeout boundary. It should also confirm that the search still returns the same first actor that passes the filters, and skips null, hidden, disabled and lowercase-named entries.